The ApiClient constructor takes an int parameter named defaultNum, which says nothing about its purpose. It should carry a name that tells readers and callers what the value is, so constructing a client is less error-prone and the code reads clearly.

The ApiClient constructor receives an int it calls defaultNum and passes it unchanged to the BaseClient super constructor. It goes between ApiAvailability.instance and the wrapped listeners. The name suggests some fallback count, but the value appears to identify which service the client binds to. So I rename it to serviceId in both the signature and the super call. Nothing else in the body changes: the listeners are still wrapped in ConnectionCallbacksAdapter and ConnectionFailedAdapter, and baseClientSettings.clientName is still passed along.

This is a parameter rename only. Callers pass the value by position, so no call site has to change, and there is no behaviour to test beyond the code still compiling. It probably makes sense to fix the other vague names nearby in the same pass. That includes the int in the setServiceInterface override, the loop variable in AvailabilityCache, and the binder parameters in AccountAccessor. It is also worth checking whether BaseClient's own parameter for this value should match.